The chat tests check too little. When a peer opens a red packet, the open dialog should name the sender ("[<nick>的红包]") and the chat should then show a "[你领取了<nick>的红包！]" notice. Opening a conversation from the list should put the peer's nickname in the toolbar title. Nothing checks any of this today, so these user-visible cues could break unnoticed.

Today the red-packet test in ChatTest waits for the open dialog to show "恭喜发财" and clicks bt1. It then checks that the details screen says "已存入钱包" and "[￥5]", and that the peer's cash is 5. It never checks who the packet is from, and it never checks that the chat records the claim. The conversation-list test only checks that "晚上好" appears in the opened ChatActivity. It says nothing about the header.

I want to pin three things. First, the dialog text includes "[" + nick(me) + "的红包]". Second, after the claim, peerChat eventually shows "[你领取了" + nick(me) + "的红包！]". Third, the toolbar_title TextView equals nick(me). The claim notice probably arrives asynchronously, possibly through the IM channel, so I use waitFor rather than a direct assert. AppTestRunner then also needs im.server.url pointed at the test BackendServer. The app side that produces these texts still needs a look to make sure the wording matches exactly, including the full-width "！".